The photo review pager in the inspection camera screen uses names that read ambiguously. The view-binding id puts the view type first ("pagerPhotos"), unlike the noun-first style used elsewhere, and the pager extension called "onPageSelected" looks like a callback override rather than something that registers a listener. The view id should be renamed to follow the project's noun-first convention. The page-selection helper should be renamed so call sites read as adding a listener, making the code easier to scan and less likely to be misread as an override. No user-visible behaviour should change.

Right now InspectionCameraFragment gets at its photo pager through binding.pagerPhotos in every place that touches it. The photos observer uses it to restore viewModel.currentPage. setupPager uses it to set the adapter and attach TabLayoutMediator with tabDots as page dots. It also sets offscreenPageLimit to 2, installs the page transformer that shifts each page by -offset * position, and adds the HorizontalMarginDecoration. Page selection is handled through the app.ext extension onPageSelected, which looks the photo up and toggles the direction indicator views. The behaviour is fine. The names are the problem: "pagerPhotos" reverses the noun-first order, and "onPageSelected" reads like a lifecycle hook when it actually registers a callback that stays attached.

The binding field name comes from the layout id, so I'll rename the id in the walkaround photo review layout. I won't just alias the old name on the Kotlin side, because an alias would keep the old name around. Every reference here then moves to photosPager. That covers the currentPage restore, adapter assignment, the mediator, offscreenPageLimit, the transformer, the decoration and the page listener. For the extension, I'll rename it to addPageSelectedListener and update the import. I'll keep the signature the same, a lambda receiving the selected index, so the body here doesn't change. A deprecated alias under the old name would keep old callers compiling, but it would leave the confusing name around, so a clean rename is better.

Other code probably also references the old id or the extension, and I need to check for that. This includes any other layouts, tests that look up the view by id, and other callers of onPageSelected. There's no logic change, so the main check is that it compiles. I'd still have a UI test confirm that swiping the pager updates the indicator and that the restored current page is kept.